The boost library's process-list helpers now live under one utility class, ProcessUtils, which replaces the older helper names. The Wi-Fi boost screen still calls the old helper, so the app cannot build once that helper is removed. It should use the current helpers and keep its filtering and killing behaviour unchanged.

WifiBoostFragment receives the scan result and stores the full list in appList. It builds selectedList by filtering through ProcessListUtils.filterProcesses. If that subset is empty it calls finishBoost. Otherwise it runs presenter.filterAppList and passes the package names, from ProcessListUtils.toNameList, to presenter.killApps. The library now exposes these operations on ProcessUtils, as filterProcesses and getPackageNames. Other callers such as MemoryBoostServiceImpl and CleanActivity move to ProcessUtils.filterProcesses as well, so the old class is probably gone and this file has to follow. I only swap the import and the two call sites. I don't restructure the flow.

One quirk stays exactly as it is. The emptiness check runs before presenter.filterAppList, so an empty result from that second filter still goes to killApps. This is a rename, not a behaviour fix, and I'll keep the comment that notes it. I still need to check that getPackageNames returns the same list of package-name strings that toNameList did, in the same order. A test should show that an empty filtered list calls finishBoost, and that a nonempty one passes the right package names to killApps.